Two methods on Unit have names that mislead readers. moveCheck actually uses a weapon or item from a tile, and setStat only sets a weapon's ammo. Rename them to say what they do, and update every caller, comment and test so the code reads honestly.

Right now moveCheck takes a weapon index (0..13) or an item (14 plus the inventory number). It returns 0 when the action is used, or 1, 2 or 3 for no weapon or ammo, reloading, or the tile being taken. Nothing about that is a movement check, so the name sends anyone reading BotController, Game key handling or NetLink's ACTION case in the wrong direction. setStat writes ammo[index] and leaves an unlimited value (-1) alone. Its own doc comment already says "Ammo of a weapon", yet the name suggests a generic stat setter. I'm renaming them to useAction and setAmmo. The signatures and behaviour stay exactly as they are.

This is a pure rename, so I'm not adding deprecated forwarding methods. I have to update every call site. That means Building's pickup cases calling setStat, NetLink's ACTION handler and its comments, BotController, Game's key handling, and RulesTest. A compile across the project should catch anything I miss. The existing RulesTest assertions on return values and damage should pass unchanged after the rename.